The banner-loading helpers (standard, rectangle and collapsible banners) no longer compile against the current ad SDK's request-building API, so banners cannot be requested. Update them to the SDK's current builder so the banners load again, and keep the collapsible extras applied.

Right now each of loadAdBannerAd, loadRectangleBannerAd and loadCollapsibleBannerAd builds its request with BannerAdRequest.Builder(id, adSize). The collapsible helper also attaches its extras through a method named r, which is an unclear name. The SDK version we depend on now offers BannerAdRequest.BannerAdRequestBuilder, which takes the same ad unit id and AdSize and gives extras a readable setter, setExtras. The old calls are probably what breaks the build, so I am switching all three call sites to the new builder rather than leaving one helper on the old API.

Only the request construction changes. The listeners, the try blocks and the ids passed in (actualAdId or adUnitID) stay as they are. I still need to check the rest of the project for other BannerAdRequest.Builder uses, and for any interstitial or native request builders that may have been renamed in the same SDK release. A test, or a manual check, should confirm that collapsible banners still carry their extras and actually collapse, and that the standard and rectangle banners load.